Shahid bundle usage doesn't show up properly on the usage screen. It has no icon or display name of its own like YouTube, gaming or streaming do. It should appear with the standard data icon and its own "Shahid" label, so users can recognise that allowance.

The extension functions getUsageTypeIcon and getUsageTypeName on UsageModel map each UsageType to a drawable and a string resource through `when` expressions. The content-bundle types YOUTUBE, GAMING and STREAMING all map to R.drawable.ic_data and each has its own name string. Shahid needs the same handling, so I'm adding a SHAHID case to both mappings. It uses ic_data for the icon, matching its sibling bundles, and a new R.string.shahid_usage_type_name for the label. I'm not inventing a dedicated icon, since the other streaming-style bundles share ic_data.

Other things need to change too. The SHAHID entry has to be added to the UsageType enum. The new string resource is needed in every locale. Whatever parses the backend usage type probably needs to map to SHAHID, and that still needs a look. If these `when` expressions have no else branch, adding the enum entry without these cases would fail to compile. A test should check that a SHAHID model returns ic_data and shahid_usage_type_name.